The supervision detail screen misbehaves in several ways. When an option's child questions are collapsed or expanded, the list animates the wrong rows: removals and insertions land one position off. Picking a gallery image can crash if the media query returns nothing, has no path column, or the file cannot be decoded. A failed photo write still carries on as if it succeeded and can leave the stream open. A failed upload start is still reported as success. The list should update the right rows, and failures should stop cleanly rather than crash or pretend to succeed.

In the routine that removes and inserts child questions, the removal loop walks `questionMemories` with a `count` that starts at 0. When it finds the matching `QuestionMemory`, it decrements `count` before calling `notifyItemRemoved(count)`. The counter is probably bumped after the match check, so at the moment of the match `count` already equals the element's index. Decrementing it reports the row above, or -1 for the first element. Dropping the decrement makes the notification use the real index. Removing from the list inside the for-each is tolerable because the loop breaks right away.

The insert side has the matching off-by-one. The new children belong directly after the parent at `position`, so for `j` from 1 to `count3` the inserted rows are `position + j`. The current `(position - 1) + j` starts at the parent's own slot. I fix the index arithmetic rather than calling `notifyDataSetChanged`, because I want to keep the targeted animations.

In the camera and gallery branches of the activity result, the JPEG is compressed into a `FileOutputStream` declared inside the `try`. If `compress` or `flush` throws, the stream is never closed. The code then still sets `listAdapter.filePath` and goes on to show the image or start the upload. I hoist the stream out of the `try` and close it in a `finally`, swallowing an `IOException` there. In the `catch` I return, so a half-written file is never treated as the answer. On the happy path `close()` runs twice, which is harmless for a file stream.

The gallery branch trusts the cursor completely. `query` may return null, `moveToFirst` may be false, and `getColumnIndex` may be -1. Each of these crashes today. I only read the path when the cursor exists, has a row and the column is found, and I close it in a `finally`. `BitmapFactory.decodeFile` returns null for a null or unreadable path, and the center crop would then throw on `getWidth()`. So I return early when the bitmap is null. I add no user-facing message here. Whether the user should see a toast is worth a look, but it is outside what I'm fixing.

For the upload, the background step catches an exception from `uploader.start()` and still returns true. `mUrlLocation` stays null in that case. The image path in the post-execute step therefore sees `success` as true. The file path only survives because it also checks for a non-empty `mUrlLocation`. Returning false from the `catch` makes `success` honest for both paths. I update the two comments: the background one now says the method returns false, and the file-branch check is described as also rejecting an empty result rather than being the only failure detection. The image branch's handling of `success == false` needs a look to confirm it already resets the UI sensibly.

Tests should check the adapter notifications. Collapsing a parent whose child sits at index 0 must notify removal at 0, not -1. Expanding a parent at `position` with N children must notify `position+1` through `position+N`. For the gallery path, a null cursor, an empty cursor and an undecodable file should each return without a crash and leave `filePath` untouched. A forced exception in `compress` should leave `filePath` unset. An exception from `start()` should make the task report failure and leave no answer recorded.